On the classify screen, the filter drawer's tag group starts on its first tag (战斗) instead of on no tag. The list is quietly filtered from the start: only five of the six novels show, and the one free novel, which has no 战斗 tag, cannot be found with the free filter. A swipe from the right edge, before the bar button has ever been used, should open a drawer that is filled and ready. Closing the drawer without OK should clear the pending choices and their checks. The tests should cover all of this.

Right now ClassifyActivity's resetRdData sets rdSelectTag to rdTagData[0].name, so the 战斗 tag is applied before the user touches anything. The classify test encodes this. It expects the first page of four and then five titles after load more, both at first and after switching to 热门指数. Its last check, "a filter nothing matches empties the list", only comes out empty because 战斗 is still applied along with 免费. The drawer adapters are built only when the bar button runs initRightDrawerLayout. Because of that, a drawer opened by swiping from the edge has nothing to work with, and the test never goes that way.

In the activity, the tag group will default to an empty tag with nothing checked. initRightDrawerLayout will also run in onCreate, and a close without OK will call onResetCondition as well as resetRdData. That leaves the test with three jobs: update the counts, reach the drawer by the gesture that used to fail, and check the free filter both with and without a state.

The counts go from five to six after load more, both at first and after 热门指数. After picking 全部 in the icon grid, the test already waits for four titles. I also load more there and wait for six, which shows that no hidden tag is still narrowing the list once a category is cleared.

For the drawer, the first open should be a real edge swipe rather than a click on tv_bar_red_orange_right_text or a call to openDrawer. Both of those run initRightDrawerLayout or skip the edge detection, so they would hide the case that was broken. The helper lays the activity out at the display height so the DrawerLayout and gl_novel_classify_second have real sizes. It puts a DOWN two pixels in from the right edge, at the vertical middle of the sort grid, which keeps the touch inside the content area. It then sends ten MOVEs toward the left edge and an UP at x 0. The drawer settles through computeScroll, which normally runs when the view draws, and Robolectric does not draw. So the helper advances the main looper about 16 ms at a time and calls computeScroll by hand, sixty times. At the end it asserts isDrawerOpen(GravityCompat.END). If the drawer were not filled, the grid tap on 连载中 right after would fail, so the rest of the test also depends on onCreate building the adapters.

The existing flow stays the same from there: 连载中 and OK give the three serializing novels, pull to refresh keeps that, and reset with OK brings back four. For the free filter I open the drawer again with the bar button, pick 免费, tap OK, and expect exactly 老街的灯. That title can only appear if no tag is applied. Next I open the drawer with the bar button once more. That open rebuilds the adapters, so 免费 is no longer checked and has to be picked again, and the test adds 连载中. Then it waits for an empty list, which keeps a case where nothing matches.

The new imports are SystemClock, MotionEvent, GravityCompat, DrawerLayout and java.time.Duration. One risk is the drag threshold and edge size: a two-pixel inset and a swipe across the full width should be well inside both. Another is whether sixty frames are enough for the settle animation. The final assert would catch it if they are not.